The theme broadcast handler in WelviroThemeReceiver checks the incoming action against "com.welviro.launcher.go.doremitheme" twice. The inner check repeats the outer one, so it can never fail and only adds an extra level of nesting. That makes the apply-theme path harder to read and easy to misjudge when someone edits it. I want the redundant check gone so the handler reads plainly. Behaviour must not change: an "apply" broadcast still records the package, prepares the launcher and restarts it with the theme extra.

Right now onReceive reads the action and checks it against "com.welviro.launcher.go.doremitheme". Inside that branch it checks the same string against the same action again. Everything else sits under the second check. It logs the receive, reads the "type" extra, and for "apply" it does three more things. It stores the "pkgname" extra in appliedPackage. It builds a MAIN/LAUNCHER intent aimed at com.welviro.launcher.go.Launcher with NEW_TASK and RESET_TASK_IF_NEEDED, carrying "external_theme_name". It calls Launcher.instance.prepareForThemeChange() when the instance is non-null, then starts the activity. The action variable is local and nothing reassigns it between the two checks, so the inner condition always matches the outer one. It adds nothing.

I'll drop the inner condition and move its body out one level, keeping every statement and its order as is. I could merge the two conditions with a logical and, but that would still repeat the same test. One guard on the action is enough.

There are a few edge cases. A null action is already handled, because equals is called on the string literal. A non-"apply" type still only logs. The null check on Launcher.instance stays in front of prepareForThemeChange. No other code needs to change, since the method signature and the static appliedPackage field stay as they are. A test should pin down four things. An "apply" broadcast with a pkgname starts the Launcher component with the right flags and the "external_theme_name" extra. It also sets appliedPackage. Any other type starts nothing. A different action is ignored entirely.